The WeChat clean scan page can't be shown and laid out while its scan is still running. The loader adds result rows to the adapter's list from its own thread. So the test has to hold the activity at create/start, wait for the scan to finish, and only then resume it. The page should display normally during the scan, and the test should open it the usual way.

Right now WxCleanScanLoader works on the fragment's entry list from its background thread. It removes the getRubbishItems rows and then appends the expandable groups directly. Because of that, WxTest builds the activity only through create().start(). It waits until scanFinished is true or the activity is finishing, and only then calls postCreate, resume and visible. The test is built around the threading bug: laying out the RecyclerView while another thread changes its backing list isn't safe.

I'm changing the loader to collect its rows in a separate list and hand them over on the main thread. Once that's in, the test can simply call setup() and wait on the same condition. The isFinishing branch goes away, since the activity is already resumed either way. The test then pins down that a fully shown page survives the whole scan, which is the behaviour users see. It still needs to check that the activity is returned whether the scan finished or the activity closed itself. The handover itself lives in the loader and fragment, which I still need to look over.